The ImageService interface misdescribes its own methods. findImagesPaged claims to filter by user and take a page size then a page number. saveEditedImage names its parameters folderId and name. Readers and callers are misled about what to pass. The declarations and docs should say what the methods actually expect.

Right now findImagesPaged is declared with a userId, then pageSize, then page. Its comment only warns that the two ints are in the opposite order from searchImages and that swapping them still compiles. As far as I can tell, the method pages through one album by row offset, which fits countByAlbum sitting next to it. So the first argument is an album id, the second is an offset, and the third is the page size. saveEditedImage has the same problem. Its third argument is an album, not a folder. The last String picks a save mode rather than giving a name, and the Image passed in is the original being edited. I am fixing the names and the comment rather than changing how the methods behave. That matches the parameter cleanup going on in the sibling service interfaces.

Java ignores parameter names, so renames are free. The reordering of the ints is the risky part. Before I commit to offset then pageSize, I still need to check the implementation and every caller. They probably already use that order, and if so nothing changes at runtime. Any caller that passes a 1-based page number needs converting to an offset. A test should show that offset 0 returns the first pageSize images of the album, and that a later offset moves forward by rows, not by pages.